The customer's job details screen has three problems. When the driver's rating comes back as an average such as "4.5", the screen fails instead of showing the stars. The delivery deadline is worked out but never shown, so the passenger sees no "Delivery before" time. Tapping the driver's Facebook link probably opens the profile twice, in two stacked views. The screen should show whole stars for fractional ratings, list the delivery deadline with the other details, and open the Facebook profile once.

Today the rating is read with Integer.parseInt on the string value, so any fractional average throws NumberFormatException. That is not a JSONException, so it skips the usual error handling and the rest of the details are never filled in. I will read it with getDouble and cast to int. That shows the whole stars, which matches how the other screens in this change handle it. A value like 4.9 shows as four stars. A null or empty rating still throws JSONException, which the existing handling reports. I prefer this to wrapping parseInt in a catch, because a fractional average is valid data, not an error.

The dropoff timestamp is already converted from seconds to milliseconds and formatted into vvd, but nothing uses it. I only need to pass it to addViewDetails with a "Delivery before: " label, placed just before the note from the passenger so the order makes sense.

In the Facebook click handler, a first try/catch already tries to open the profile and falls back to the web URL if that fails. A second block follows with no condition. It checks for the Facebook app and opens either a facewebmodal link or the web URL again, so a tap probably fires two intents. I will drop the second block and keep the first as the one path.

Tests should check that ratings of "4" and "4.5" both give four stars, that the delivery line appears with the formatted date, and that one tap starts exactly one activity.